In the people's-report timeline, one report with a picture name shorter than 8 characters blanks that report and every report after it. The short name should be skipped, so the report and its other pictures still appear and later reports still load.

In PeopleBaoLiao the timeline item's thumbnails come from splitting getFiles() on ";" and turning each name into a URL. The name's first six characters become one folder and the next two another, via substring(0, 6) and substring(6, 8). A name under 8 characters makes substring throw. The outer catch then drops this item and all later ones. The existing comment admits this.

The fix is to skip any name shorter than 8 before building the URL. Catching per name would work too, but checking the length is clearer and matches the folder rule. An empty name from an empty files string is skipped the same way. MixShowActivity's AddData builds the same URLs and needs the same guard. Its special case for empty strings then becomes unnecessary. A test should send a report with "a.jpg" and a valid name. It should check that the report shows one picture, and that the timeline's newest item has that same URL as its first thumbnail.